Chart XML is built with data labels and series names pasted straight into single-quoted attributes. A label like "Tom's" or "a<b&c" yields malformed XML that the chart cannot parse. Labels, category names and series names should come out properly escaped so that such data renders.

Right now DataBean builds the set, category and dataset elements by appending keys, axis values and series names directly between single quotes. Any apostrophe ends the attribute early, and a bare & or < makes the document invalid. Chartinfo has the same issue for caption, axis names, URLs and the other text attributes. The fix I want is one shared escape helper on Chartinfo that replaces &, < and '. Those three are all that can break a single-quoted attribute. I will call it from every place where DataBean writes a label or series name, and from Chartinfo.toString. I do not want each builder to do its own escaping inline.

Because Chartinfo.valueOf reads its own toString output back, getInQuotation has to undo the escaping. It must decode &amp; last, or the round trip will be wrong. A category entry needs a cast to String before it can be escaped. The tests should check the escaped output for a single-series chart built from rows, a Pie3D built from columns, and an MSLine chart, where the category label and the seriesName each need escaping. ChartinfoTest should check that a title containing &, ' and < comes out escaped and survives the round trip through valueOf.